The TimeCalculate test helpers always stop and restart the time screen while a child screen is open, even when that child is a dialog. On a real device the screen behind a dialog only pauses. The tests should follow the real lifecycle so they catch bugs that only show up in that case.

Right now `child` pauses and stops the time screen before it builds the child activity. `returnResult` then restarts and resumes it after delivering the result. That is the full-screen path. When the child is floating, the real system only pauses the activity behind it and later resumes it, with no onStop/onRestart. Code that reloads or re-adds data in onStart, rather than only in onResume, behaves differently in the two cases. A duplicate-row bug in a history list would probably hide behind the extra restart.

I'll ask the child's window whether it `isFloating()` rather than hard-coding which children are dialogs. That keeps the helpers correct if a theme changes. So `child` builds the child first, then stops the screen only for a non-floating window, and `returnResult` restarts only in that same case. The sibling tests for FinMath, Ephemerides and FeetInches get the same lifecycle fix. For FinMath, a test with two records that asserts the list count stays at 2 pins down that nothing is listed twice.